The preferences helper exposes accessors with numbered suffixes like getInt3, putString4 and getLong4. These names say nothing about which to use, so callers are hard to read and easy to get wrong. Callers across the app should use plain, self-describing accessor names instead.

Today AppLockSettings stores and reads the app-lock values through Prefs.getInt3/putInt3 for applock_usingIndex and Prefs.getString4/putString4 for applock_pinPwd and applock_patternPwd. The digit suffixes are unclear and carry no meaning a reader can rely on. The rename is not local to this file: ConnectivityChecker, ZoomyWifiFacade, WifiBoostFragment, PasswordInputDialog, WebViewCheckHelper and DeviceAdminDialog call the same suffixed methods. DeviceAdminDialog also calls isAdminActive2, which becomes isAdminActive. So I switch every caller to getInt, putInt, getString, putString, getLong and putLong, and rename the methods in Prefs itself.

The keys and default values stay exactly as they are: 0 for the index, an empty string meaning "no PIN or pattern set". Before I assume stored data still loads, I still need to check that the plain-named methods read and write the same backing store the suffixed ones did. If they don't, existing locks would silently read back as unset. A test should save each value through the setters and read it back through the getters. It should also confirm the defaults when nothing has been stored yet.